In the third-level option list of the goods situation tree, tapping an option is supposed to select just that option within its group. When two options in the group share a name, both end up checked. The selection should be truly single, so only the tapped item shows as checked.

Right now the item click listener on thirdLeveListAdapter walks over every ChildrensDTO1 in the adapter's data. It sets each item's checkout flag by comparing that item's getName() with the name of the item at the tapped position, then calls notifyDataSetChanged. The comment above the loop already admits the flaw: options that share a name get checked together. Names are display text, not identity, so duplicates are always possible. The fix is to check on reference identity, making only the exact tapped object true. I'd rather not switch to matching on some id field, because I'm not sure one exists or is unique. Comparing the index against position would also work. Identity is the same idea and keeps the loop shape.

One side benefit is that a null name no longer risks a NullPointerException from calling equals on it. The comment needs updating to describe the new behaviour. A test should put two options with the same name in the data, tap one, and assert that only that option is checked. It should also check that tapping a different option moves the check and clears the earlier one.